On the magic box goods list, prices of 1,000,000 or more in needCoins (which is in hundredths) are shown as a bare scaled number. For example, 2,500,000 appears as "2.50", which looks like two and a half coins when it means 25,000. Both the main price and the struck-through original price on each card have this problem. These large prices should carry the ten-thousand unit, so 2,500,000 shows as "2.50万" and users can read the real cost.

In MagicBoxItemAdapter's bind code, needCoins is divided by 1,000,000 into needCoinsMillions. When that value's integer part is at least 1, it is formatted with mDecimalFormat and set on item_magic_box_goods_dprice in the strike-through branch, or on item_magic_box_goods_price in the normal branch. The value is in hundredths, so dividing by 1,000,000 gives the price in units of ten thousand coins. The text never says this, which is why 2,500,000 displays as just "2.50".

The scaling is already correct, so the smallest fix is to append "万" to the formatted string in both places that use needCoinsMillions. I don't want to change the divisor or restructure the branches. The comment above the calculation also says the result is "divided by 1,000,000". I'll rewrite it to say the value is shown in units of ten thousand coins, with the "2.50万" example. The name needCoinsMillions is now misleading, but renaming it is optional. Lower values go through the else branches and stay as they are. The `yi` branch is nested under the case where needCoinsMillions is below 1, so it probably can never fire. It needs a separate look and I'm leaving it alone here.

For the edge case, exactly 1,000,000 meets the `>= 1` check and gets the unit. Its exact text depends on mDecimalFormat's pattern, probably two decimals given the example. A test should load a category page and set the first item's needCoins to 2,500,000. It should then notify the adapter and assert that item_magic_box_goods_price reads exactly "2.50万". That pins both the scaling and the suffix.